In the show-order listener, the waiter who is passed to the invoice dialog sits in a variable named authRequest. It holds a waiter, not an authentication request, so the name misleads anyone reading the invoicing path. Give it a name that says what it holds. Behaviour should not change.

Right now the listener copies controller.waiter into a local called authRequest. When config.selectWaiterFromList is set, it overwrites that local with the result of InvoiceService.getInstance().selectWaiter(...), where null means the dialog was cancelled. Then it opens an InvoiceDialog only if the value is not null. Nothing about this flow is an auth request; the local is simply the chosen waiter. The name is unclear and hides what happens: the default waiter can be replaced by a pick, and cancelling skips the dialog. Renaming the local to waiter makes the code match the comment above it.

It is a pure rename inside one method. The null check, the order of assignments and the arguments to InvoiceDialog stay the same, so the cancel and default-waiter cases behave as before. This fits the similar naming cleanups in the sibling listeners, such as waiterFilter, sourceOrder and tips. No test should need to change. Existing behaviour is what any test should check: with the flag off the current waiter reaches the dialog, and with it on a null pick opens no dialog.